The sale screen has fallen behind the shared APIs it depends on. The logger module, the sale component view model and the Rx helpers have all moved on, and this fragment still uses the old navigation name type, the old component state type, a state accessor that is now called the old way, and an impression logging call on the analytics object. We want the sale screen to build against the current APIs and to behave exactly as before. It should keep reporting HOME or SALE navigation, skip loading components for render tracking, and log impressions once.

Right now SaleFragment overrides getNavigationName() with the old NavigationName return type. It returns PageName.HOME when viewModel.getPageId() is non-null and PageName.SALE otherwise. It filters render-trackable header items by calling state() on SaleComponentViewModel and checking for ComponentState.Loading. It adds disposables through a project-local plusAssign. It logs impressions through AnalyticsLogger.logImpression, both for the fragment's own impressionLogObject and for each SaleImpressionTrackable that reaches onViewTrackable. Each of these now refers to an API that has changed underneath it, so the fragment needs to follow.

The navigation type is the widest part. Other screens such as ContactActivity and ReviewProfileEditActivity are moving their getNavigationName() overrides to NavigationName2 in the same way. The base class contract probably requires it. I switch the import and the return type here. I still need to check that PageName.HOME and PageName.SALE are NavigationName2 values. If they are not, the expression will not type-check and PageName has to follow too. The comment about embedded home pages stays true because the condition itself does not change.

For the component state, the sale package now exposes LoadResult. I could rewrite every reference, but importing LoadResult as ComponentState keeps the Loading check readable and limits the edit to the import. The bookmark screen does the same thing with its own LoadState alias. The accessor is now a property, so state() becomes state. The behavior I must keep is this: an item whose state value is Loading gets dropped by takeUnless and is not reported as render-trackable. That only holds if LoadResult still has a Loading case with the same meaning, and I want to confirm that before relying on the alias. For plusAssign, the local helper is giving way to io.reactivex.rxkotlin.plusAssign. Every `+=` on a CompositeDisposable in this file should resolve to the rxkotlin version without any change at the call sites, but I'll check that none of them depend on an overload that only the old helper offered.

Impression logging moves from AnalyticsLogger.logImpression to the top-level logImpression in the ks_log package. The arguments stay the same: the navigation, the log object and the extra data. The guard in the fragment path stays as it is. It returns early when isImpressionLogged() is already true or the fragment is not resumed, and otherwise calls setImpressionLogged(true) before logging. So the once-per-view behavior depends on those lines and not on the logger. The AnalyticsLogger import remains, probably for other uses in the file, so it needs a look to see whether anything still refers to it.

A test should cover three things. First, getNavigationName() returns HOME when a page id is present and SALE when it is absent. Second, the render-trackable collection leaves out a SaleComponentViewModel whose state is Loading but includes it once it has loaded. Third, a resumed fragment logs its impression exactly once through the new logImpression with the same navigation, object and extra data, and onViewTrackable forwards a SaleImpressionTrackable's log object and extra data unchanged. Above all, the module has to compile together with the other screens that are moving to the new navigation type.